The VAST parser compares XML pull-parser events against bare integers (1, 2, 3) and sets namespace processing through a hand-typed feature URL. That makes the loop and its doc comment hard to read and easy to get wrong. Please make the parser read in terms of named parser events and features, with no change in behaviour. Also tidy the string-parsing helper's needless temporary.

Right now `parse` calls `parser.next()`. If that first event is 1, it throws. Otherwise it loops while the event is neither 3 nor 1, and it builds a `VastModel` when the current event is 2 and the tag passes `XmlTags.isTag(..., "VAST")`. Those numbers are the `XmlPullParser` values END_DOCUMENT, START_TAG and END_TAG. The feature string is the process-namespaces feature. I'll swap each literal for the matching `XmlPullParser` constant: `END_DOCUMENT`, `START_TAG`, `END_TAG` and `FEATURE_PROCESS_NAMESPACES`. The values are identical, so control flow doesn't change. I'm leaving in place both the early null return when an END_TAG comes before any VAST start tag and the throw on a null stream. The doc comment also speaks of "event 2" and "event 3 or 1", so it needs rewriting with the same names, or it stops matching the code.

In the string overload, the local `model` is assigned and then returned right away. I'll return `parse(s)` directly. The catch still logs and rethrows a bare Exception, and a null result still passes through untouched. Nothing outside this file changes. A test should pin down the existing behaviour: a document whose root is VAST yields a model, an empty stream throws, a null stream throws, and a document that ends before any VAST start tag returns null.